The tile map renderer no longer builds. GameScreen's resource-loading helpers and shared buffers now go by new names, but the renderer's constructor still calls the old ones: open, seek, readInto, flush, the two-argument loadImage, scratch and palette. The renderer needs to use the current GameScreen names so the project compiles again. Loading must not change at all: the same "/w" offsets and lengths, the same header patching chosen by settings[12] and level, and the same palette copy at offset 41. The level graphics and the scrolling buffer depend on those bytes.

The TileMapRenderer constructor does all of its asset loading against the resource "/w". It opens that resource and reads the first 9884 bytes into GameScreen's shared byte buffer. It then overwrites 18 bytes at offset 44 with headerBytes. When settings[12] is 1 or 2, it also overwrites a 522-byte block at offset 62, taken from 9884 or 10406. After that it decodes the back, mid and front tile images and reads their id tables and the back and mid offset tables. For the tile sheet it reads the region given by layerOffsets and then a 48-byte palette at 90246, 90294 or 90342, chosen by settings[12]. It copies that palette into the header at offset 41, decodes the sheet from 809, and closes the stream.

The problem is only naming. In GameScreen, open is now openResource and flush is now closeStream. The positioned read is now readBufferA, and the shared buffer is now assetData. The two-argument image loader is now loadImageAt, which keeps it apart from the one-argument loadImage(int) that the constructor still uses for backTiles and tileSheet. The 48-byte table field is now indexTable. GameScreen has dropped the old names, so every call site has to move. AudioMidlet is being updated the same way: openResource, readBufferA, assetData, closeStream.

I will change only the identifiers and leave every literal alone. That means every offset and length, and the branch structure on j and on GameScreen.level: level 4 loads 62034/6368, level 5 loads 68402/3282, and any other level loads 59196/2838. The mid-layer switch keeps cases 0 to 2 with their offsets, and there is still no default case, so midTiles stays unset for any other value of settings[12]. That behaviour does not change. The one-argument loadImage(584) and loadImage(809) calls keep their names.

One mapping needs a closer look. Before, seek and readInto were two separate calls, and readInto filled palette, which the arraycopy then read from. Both calls now map to readBufferA. So I must confirm in GameScreen that the 48-byte read at 90246, 90294 or 90342 really ends up in indexTable at index 0. If readBufferA only fills assetData, then copying from indexTable would put stale bytes into the header at offset 41. In that case I would need a different read helper, or the copy would have to come from assetData. I will not assume either way until I have read GameScreen's readBufferA.

A few comments still use the old vocabulary, such as "scratch offset 62" here and the seek/scratch/flush remark in AudioMidlet. I will update those so they do not point readers at names that no longer exist. Other callers of the old GameScreen methods elsewhere in the project probably need the same treatment. A full compile will list them.

To test this, a compile is the first gate. Beyond that, a check should decode each settings[12] value, 0, 1 and 2, at levels 4, 5 and another level. It should confirm that the header bytes at 41 to 88 and 62 to 583 in the buffer match the palette and replacement block read from "/w". It should also confirm that backTiles, midTiles, frontTiles and tileSheet decode to non-null images of the same sizes as before. A visual check of one level in each palette confirms that the colours did not change.